The networking helpers get their Wi-Fi and connectivity services by passing raw string names such as "wifi" and "connectivity" to getSystemService. A misspelled name would not be caught when the code is built, and readers have to know what the strings mean. The lookups should use the framework's named service constants so their intent is clear. The project should use this convention throughout, and behaviour should stay the same.

Today getWifiSignal casts the result of getSystemService("wifi") to WifiManager. isNetworkConnected and isNetworkTypeConnected get their ConnectivityManager from FMApplication.getInstance() using the string "connectivity". The values Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE are those same strings. Switching to them therefore leaves the runtime lookup, the casts and the existing null check on connectivityManager exactly as they are. What improves is that the compiler and IDE can now check the name, and a reader can see which service is meant without knowing the string. Context is already in use for the getWifiSignal parameter, so it is probably imported here already. That is worth confirming.

I would rather use the named constants than add a small helper that wraps the lookups, because the constants keep each call site readable and add no new code path. The same cleanup applies elsewhere. The keyboard task uses "input_method", and the music service uses "audio" together with the magic stream type 3, which should become AudioManager.STREAM_MUSIC. Those files need the Context import added. Tests would only confirm that the same manager types are still returned; the behaviour itself does not change.